The video controller misbehaves over time. Setting the episode API endpoint again leaves the old polling loop running next to the new one, so requests multiply. Stopping the timer or releasing the controller does not end polling when a request is still in flight. The Cast state listener is never unregistered when the controller is released. Rotating to landscape also shows both the "add to my list" and "remove from my list" buttons at once. Polling and listeners should end when they are meant to, and only the button that matches the current my-list state should appear.

Today `setEpisodeApiEndpoint` builds a fresh `Handler` and a fresh anonymous `Runnable` and assigns both to fields without touching whatever was already scheduled. When the async fetch finishes, its callback reposts `episodeApiRunnable`, meaning whatever the field holds at that moment. So a second call to `setEpisodeApiEndpoint` leaves the first runnable queued on the old handler. When that old chain's request completes, it posts the new runnable, and the new chain posts it again. Requests double with every reassignment. `stopEpisodeApiGetTimer` only removes queued callbacks. A fetch already running still reposts when it finishes, so stopping does not really stop anything.

I want every chain to know whether it is still the current one. Inside `run()` I capture the runnable as `self`, and the completion callback reposts only when `self == episodeApiRunnable`. `stopEpisodeApiGetTimer` then clears `episodeApiRunnable` to null after removing callbacks. A stopped or replaced chain then fails the identity check and dies quietly, even if its request was mid-flight. `setEpisodeApiEndpoint` calls the stop method first whenever a handler already exists. I also considered a boolean "running" flag. An identity check is tighter: a flag turned back on by the new endpoint would let a stale in-flight callback from the old chain repost the new runnable and start the doubling again.

`release()` currently calls `super.release()` and drops `controllerListener`, but nothing stops polling or unregisters from Cast. The Cast listener is added as an anonymous object, so there is no reference to remove later. I keep it in a `castStateListener` field, register that field, and in `release()` call `removeCastStateListener` on the shared `CastContext`. I also stop the episode timer there when a handler exists, guarding on null because `stopEpisodeApiGetTimer` dereferences `episodeApiHandler`. Something still needs a look: the code path where the media route button is hidden, to confirm the listener is always assigned before `release()` can run.

For the buttons, the orientation branch sets both `mylistButton` and `mylistKaijoButton` to the same `visible` value, and that is why both show in landscape. The controller does not remember the state, so I record it in `mylistRegistered` at the top of `switchMylistButtonVisibility`. I record it before the inline-portrait early return, so the state is kept even when the buttons are not touched right away. When the layout wants them `VISIBLE`, the add button becomes `INVISIBLE` if registered and the remove button becomes `INVISIBLE` if not. Otherwise both take `visible` as before, which is `GONE` for live or portrait. I chose `INVISIBLE` so the slot keeps its space. Whether that matches what `switchMylistButtonVisibility` itself uses is worth a quick check.

Edge cases: `stopEpisodeApiGetTimer` called twice now passes null to `removeCallbacks`, which should be harmless but is worth confirming. An empty endpoint still ends polling naturally, because nothing is fetched or rescheduled. `mylistRegistered` defaults to false, so before any state is known the remove button is the one hidden.

Tests should pin down several behaviors. Calling `setEpisodeApiEndpoint` twice yields exactly one request per interval. After `stopEpisodeApiGetTimer` or `release()`, a fetch that completes late schedules nothing. `release()` removes the Cast listener. In landscape with registered true only the remove button is visible, with false only the add button, and live or portrait hides both.